The fixed physics step of 0.01 seconds is hard-coded as a literal in many places: the accumulator loop and every per-step update in the ingame screens. Changing the step size means hunting down each copy, and a missed one would desynchronise systems. The step size should be defined in one shared place.

Right now the fixed-step loop in AbstractIngameScreen subtracts 0.01f from the accumulator on each iteration. Its fixedDTUpdate passes 0.01f to RailManager, EntityManager, ScriptManager, Simulator, the curtain and bgm. IngameScreen's override then passes the same literal to ParticleManager and Control. Nothing ties these values together. If someone changes only the accumulator decrement, the subsystems keep integrating with the old step and drift away from real time. I'll put the value in utils.Constants as FIXED_TIMESTEP and import it in both screens, replacing every 0.01f.

I could have added a protected field on AbstractIngameScreen, since IngameScreen already inherits from it. But a shared constant can also be used by other code that may need the step size, so I prefer it. The comment "fixed physics step of 0.01s" stays true as long as the constant is 0.01f, so behaviour should not change. Other places in the project that hard-code the step probably still need a look. A test should pin that the accumulator decrement and the dt handed to each subsystem are the same value.